The RoomStorage provider, like its sibling providers, is written against short, unclear type and helper names rather than the standard dependency-injection factory, provider and null-check types. That makes it hard to read and to maintain. It should use the real, readable library types, and its behaviour should stay the same.

Today RoomStorageProvider implements b.a.b_2. Its get() passes module.provideDatabase() through b.a.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. It also exposes an @Override c() that returns get(), and create() is typed as b.a.b_2<RoomStorage>. None of these names say what they are. The sibling providers (Context, Gson, DownloadManager and others) follow the same pattern, so I am converting them all together. Each one moves to dagger.internal.Factory and Preconditions.checkNotNull, and those with upstream providers depend on javax.inject.Provider, calling its get().

I keep c() for any callers that still use it. Its @Override has to go, because c() no longer implements an interface method. The class implements the raw Factory while create() returns Factory<RoomStorage>, which probably produces an unchecked warning. The null message, the behaviour of calling provideDatabase on every get(), and the module assert all stay as they are. A test should check that get() returns what the module provides, and that a null result fails with that exact message.